The coroutine code in this file, and in several others, refers to a local `SuspendState` type for the suspension marker. The kotlin runtime already provides that marker. These places should use the runtime's `COROUTINE_SUSPENDED` marker so that suspension checks compare against the object the runtime actually returns.

In `SuspendHintText`, the `default` branch and `case 0` each assign `SuspendState.COROUTINE_SUSPENDED` to a local before calling `ResultKt.throwOnFailure`. The local is probably unused in this file. Elsewhere the marker does matter. `BlockContinuation` returns it, and `ComposeUtils` compares `result == ...COROUTINE_SUSPENDED` by identity. If the local enum is a separate object, those identity checks against what the runtime returns would fail. I switch every use to `kotlin.coroutines.intrinsics.CoroutineSingletons` and import it. I don't keep `SuspendState` as an alias, because a second enum still can't be the same instance as the runtime's marker.

Other files need the same treatment. `PositiveFloatSuspendLambda` also swaps `UnitMessage` and `UtilityHelpers` for `Unit` and `ResultKt`, and the Kotlin `MpvSuspendBlock` moves to the intrinsic `COROUTINE_SUSPENDED`. Once everything is moved, whether `SuspendState` can be deleted still needs checking. A test should pin down that a suspending path in `ComposeUtils` returns the runtime marker itself, and that `BlockContinuation` does too.